The build fails because the Hilt entry point declared inside RecommendDialogManager for the device recommendation use case does not say which component it belongs to. It should be attached to the app-wide component so it compiles again and the recommendation dialog can obtain its use case.

Inside RecommendDialogManager there is a nested interface, DeviceRecommendListUseCase. It is marked @EntryPoint, and its @InstallIn annotation is given no argument. Hilt requires @InstallIn to name a component, so this declaration breaks annotation processing. The file already imports EntryPointAccessors. The manager is a plain class and not an Android component, so the accessor it probably uses is EntryPointAccessors.fromApplication. That call needs the entry point to live in SingletonComponent.

The fix is to install the entry point in SingletonComponent and add the import for it. An activity or fragment component would tie the lookup to a specific host, which this manager does not appear to have. Whatever the interface exposes must be bound at singleton scope or be unscoped, and that still needs a check. The KDoc mentions an ERROR-level deprecation that steers callers to loadDeviceAIGCRecommendListUseCase, and that stays as it is. A successful Hilt compile, plus the dialog resolving its use case at runtime, is the check to pin down.